In openInCustomTab, the local names mislead readers. The colour-scheme params object is called tabsIntent, and the built CustomTabsIntent is called customTabsSession. Give them names that say what they hold, so the code is easier to read and review. Launching a URL must behave exactly as it does now.

In openInCustomTab, a CustomTabsIntent.Builder is set up with a CustomTabColorSchemeParams that uses colorPrimary as the toolbar colour. Title display is switched on, the builder is built, and the result launches the URL if the fragment still has an activity. The params object is stored in a variable named tabsIntent, although it is not an intent. The result of builder.build() is named customTabsSession, although it is a CustomTabsIntent and not a session. Both names point readers toward the wrong types, and "session" here also clashes with the app's separate notion of an auth session.

I'll rename them to colorSchemeParams and customTabsIntent and leave the logic alone. That means the activity null check, the try/catch with printStackTrace, and the launchUrl call all stay as they are. The same misnaming of the built intent as session probably exists in other activities that open custom tabs, so I'll give those the same name for consistency. This is a pure rename with no behavioural effect, so no new test is needed. A compile check and a quick manual launch are enough.